Every call to loadAppBenefit in AppBenefitsViewModel starts a new collection while earlier ones keep running. When the screen loads a different benefit, stale collectors can still recompute and overwrite the state. Only the latest requested benefit should drive the state.

Right now loadAppBenefit stores the benefit in currentAppBenefit and launches a coroutine in viewModelScope. That coroutine combines five deduplicated sources and, for HassleFreePayments, fetches payment methods. Nothing stops the coroutine from a previous call. Each call adds another long-lived collector. Any new emission then re-runs every collector's block, including the extra fetches, and they can race to write the state for a benefit that is no longer current. The simplest fix the code allows is to keep the launched Job in a field, cancel it before launching again, and store the new one.

Cancellation is cooperative. A fetch that is already mid-flight should stop at its next suspension point, so I'll check that nothing in the block writes state after a non-suspending step. A null job on the first call is fine. A test should call loadAppBenefit twice with different benefits, emit from the shared sources, and confirm that only the second benefit's state is produced and the first collector is cancelled.